Several camera controls misbehave. Choosing the front or back camera from the menu leaves the open camera unchanged. Pressing the focus button does not start autofocus, even in the adjust mode where it should. A failed focus can be reported as focused. The free-memory figure is computed against the wrong total. Camera switching and focus should work, focus feedback should be accurate, and the memory text should be correct.

In the menu handler, cases 901 and 902 switch cameras only when bFrontFacingCameraPossible or bRearFacingCameraPossible is true. Otherwise they fall through to the common tail and nothing changes. Those flags are probably never set where the device's cameras are detected, while hasFrontCamera and hasBackCamera are. Gating on those fixes the switch without adding new detection code. focus_Picture switches on currentMode, but the mode the app starts in and tracks for adjustment is adjustMode, so case 1 never runs. Reading adjustMode is a smaller change than keeping two mode fields in step. In the memory update, memoryFree subtracts from maxMemory. The figure that matches memoryNow is probably heapSize. I still need to check where each is assigned.

The focus cancel routine calls cancelAutoFocus only while focusState is 2, but then sets focusState to 3 in every case. That wipes out a failed result (4) and shows a stale "focused" state. Setting 3 only when leaving state 2 keeps the other states as they are. Tests should cover these: a front then back menu pick reopens the camera with selectedCamera at 901 and then 902. A focus press sets state 2. A successful callback gives state 3 with the focused icon, and a failed one gives state 4 with the focusfailed icon.